On the my menu screen, a member can choose several saved recipes and press 바로 주문 to order them at once. When no store is chosen yet, this should ask the member to pick a store and a pickup time, check that the goods are on sale there, and reach the payment screen with every chosen item and the right total. Today the button skips those checks and goes straight to building the order. Fix it, and make the my menu test walk the whole path: order, card payment, and the finish screen showing the paid order.

In the generated favorites binding, the click handler for case 7 is the 바로 주문 button. It calls `viewModel.buildOrderConfirm()` directly. The name suggests it assembles the order-confirm request from the selected rows. It probably assumes that a store is already set and that the goods have already passed the sales check. On a fresh account with no store chosen, that assumption fails. The 매장선택필요 popup never appears and the store picker never opens. The view model has a `validateOrder()` entry that the other order flows probably go through. I believe that one is what leads to the store check, the picker, and the POST goods/salesCheck before order/confirm. I still need to read it to confirm it ends by building the confirm.

The cause is that the button is wired to the later step. I could call the validation from inside `buildOrderConfirm` instead. That would change a method other callers may rely on, and it could run validation twice on paths that already validate. Pointing the binding's case 7 at `validateOrder()` is narrower. It makes 바로 주문 behave like the other order entry points and leaves the confirm builder alone. Because the binding is generated from the layout, the layout's click expression has to name `validateOrder` too. Otherwise the next build undoes the fix.

The test in MyMenuTest already saves two recipes, reorders them and edits one. I will insert the order-and-pay path before the delete step, while both rows still exist. The test selects both rows with 선택 and presses 바로 주문. It then expects 매장선택필요, follows 매장선택하기, and picks 강남역점 once it is listed. It waits for the time picker to show 07:00 and confirms. The store picker ranks stores by the fused provider's reading on resume. So before opening the add screen, the test simulates a GPS fix near 강남역 through the shadow LocationManager. Without that fix, the nearby store list probably would not contain 강남역점 where the test expects it.

On the payment screen the test asserts that 카페 라떼, 아메리카노 and 10,100원 are all present. That total shows that both goods reached the order and that neither was dropped. It then pays by 신용카드 through 결제하기 and 확인. It waits on fragment_payment_web and lets it settle. It reads the orderCode from the harness's played page and waits for fragment_payment_finish showing that code. The finish screen must show 주문 완료 with both goods and the same total. After that the test goes back to the order tab and reopens 나만의 메뉴 through 예약 주문. This checks that the list is still there and that the delete and basket steps can continue as before.

There is one existing weakness to fix while I am here. The old check `inRow("라떼 아이스", "2")` only proves that some view in the row shows "2". A price or another label could match that. I will add a small `count` helper. It finds the 수량 추가 control and reads the TextView just before it in the same parent, which is the count shown between 수량 빼기 and 수량 추가. The test then asserts "1" before the increment and "2" after. This depends on the count sitting directly before the plus button in that parent, so I will check the row layout.

A few edge cases need watching. After payment the selection state of the rows may persist. The later basket step re-selects 라떼 아이스 after deleting the other row, so a leftover selection would probably toggle the row off. I will verify what the list shows after returning. The wait on the payment web page also relies on settle time, so the harness's played page must hold the order before the code is parsed. I will also update the class comment so it lists the order-and-pay step.